The reader mode-of-operation codes (1 for VKK, 2 for wave, 3 for app tap, 4 for app tap with PIN, 5 for biometric, 6 for remote unlock, 11 for notification, 0 for hands-free) are written as bare integers in several places. These include the reader-type mapping in KSReader, the label lookup in KSBLEUtil, and the derivation in KSReaderNetworkData. Nothing ties these numbers together, so a typo or a new mode could quietly put them out of step. Replace the magic numbers with named values shared by all of these places. The numeric results must stay exactly as they are today.

Today the method in KSReader that computes readerTypeValue checks conditions in a fixed order. Non-BLE readers map to 6. After that come the notification flag (11), biometric (5), app tap (3), app tap with PIN (4), VKK (1) and wave (2). KSBLEUtil.getReaderModeOfOperation compares against the same literals to pick a string resource. KSReaderNetworkData assigns them to modeOfOperation and readerModeOfOperation. The numbers mean the same thing everywhere, but each file keeps its own copy. That duplication is the only real problem. The logic itself is fine.

I'll use named int constants grouped under DallanexConstants, next to KSReaderType. I won't use a Java enum. These values are stored in int fields, returned as ints, and probably persisted or serialized. An enum would force conversions at every boundary and could change how the data is stored. Int constants swap in one for one. The app-tap-with-PIN constant ends up spelled App_TAP_WITH_PIN. The casing is unusual, but it has to match exactly wherever it is referenced.

The branch order in KSReader must stay as it is. The comments in KSReaderNetworkData explain why: combined flags such as 0x600000, 0xc00000 and 0xa00000 resolve by precedence. Only the literals change. Each of the three files needs the import. A test should run a set of readerType values through the KSReader mapping: each single flag, the combined values named in those comments, a non-BLE reader, and no flags. It should assert the same integers as before. A second check should confirm that getReaderModeOfOperation still returns the same label for each code and falls back to hands-free for anything else.